In the installed-apps list, the divider under the last row should be hidden. That works for some item counts. When the number of apps is an exact multiple of three, the last row still shows its divider, which looks wrong at the bottom of the grid.

In getView, the adapter hides the line view when position / 3 equals getCount() / 3, treating three items as one row. With 7 items, getCount() / 3 is 2 and only position 6 falls in row 2, so it behaves. With 6 or 9 items, getCount() / 3 is one past the last real row index, so no position ever matches and every row, including the last, shows its divider. The cause is comparing against the count instead of the index of the last item. The fix is to compare against (getCount() - 1) / 3, the row of the last item, and to update the comment to match.

For an empty list, (0 - 1) / 3 is 0 in Java because integer division truncates, but no views are requested, so it is harmless. A test should check item counts such as 1, 3, 6 and 7 and confirm that only the items in the final row hide the divider.